The message builders expose their in-progress message through a field called `b_2`. Every field write across the navigation code reaches through it: route cost and duration assembly, cache metadata, request bounds, camera location conversion, timestamp and duration helpers, and tests. The name says nothing about what the field holds, so readers of these repetitive write sequences have to work out that it is the message being built. The field should have a name that says it is the builder's current message instance, and every caller should use it. Behavior must stay exactly the same.

Today each builder write in this class follows the same three-step pattern. It checks `builder.b_2.m()` to see whether the held message is still mutable, calls `q()` to copy it if it is not, then casts `b_2` to the concrete message type and writes a value, setting a presence bit with it except for the cost label list. In the route code that happens for `RouteDuration` (minutes, seconds, totalMillis), then for `RouteCost` (cost labels, baseCost, costMillis, includesFerries, includesTolls, costLevel), and once for `Metadata` with segmentIndex. The logic is fine. The difficulty is that `b_2` looks like noise, even though it is the object every write goes through.

The cause is only the field's name on the builder base type. Comments nearby already explain that builders copy their message before the first write, but the code says `b_2`. I want to rename the field to `instance`, which is what it is: the message instance the builder currently owns and `v()` eventually returns.

I could instead add an accessor and route every caller through it. That would change how callers read, and might add a call per write in hot paths. It would also hide the plain-field semantics that `q()` relies on when it swaps the instance. A straight field rename keeps the code shape identical, the `m()` check followed by `q()` and the cast, and changes only the token. I also leave the local variable names and the repeated re-fetch after each `q()` alone. Re-reading the field after `q()` matters, because `q()` may replace the held instance. Caching the first `dur` or `cost` reference would write into a stale message, so the re-assignment on every step has to stay.

This rename has to be complete, or the build breaks. Besides this class, RoadGraphCache's request and grid point construction uses the field, and so does CameraProtoConverter's location message assembly. The small helpers that build `ak` durations and `du` timestamps after a bare `q()` use it too, and so does ArrivalCapabilityTest. There are probably more users beyond these. I need a project-wide search for `.b_2` to catch them all, taking care not to touch any unrelated field that happens to share the name on other types. The declaration on the builder base, and whatever `q()` and `v()` do internally with it, must be renamed in the same step.

There are no behavioral edge cases, since nothing about ordering, bit values or the copy-on-write condition changes. The bit masks stay as they are: 2, 8 and 4 on the duration, and 2, 32, 8, 4 and 16 on the cost. The `costLabel` list handling via `bg.P` is also unchanged. The one real risk is a missed reference somewhere. Reflection or serialization code that looks the field up by its string name would not fail to compile, so it still needs a check.

For tests, the existing ones such as ArrivalCapabilityTest should compile against the new name and pass unchanged. A useful extra pin is a builder test for copy-on-write: build a message with `v()`, write through the same builder again, and assert the first built message is unaffected. That confirms `q()` still replaces `instance` correctly. For this class, asserting the built RouteCost has the expected duration label and flags would confirm the rename changed nothing.